On the center paper screen, the list title gives no sense of progress: users can't see how many papers the exam has or how many they have already handed in. The title also doesn't switch to the favorites or wrong-question views. It should show the exam name with total and completed paper counts, and name the current view.

Right now ExamRecordDao gives me the papers of a center through getCenterPapers, so the total is just papers.size(). Nothing tells me how many of them the user has done. qz_record holds the user's answers, keyed by chapterID and uid, and has an examID column. A single user probably has many rows per paper, one per answered question, so a plain COUNT would overshoot. I'll count DISTINCT examID where chapterID is the center id and uid matches. I'll do it in SQL rather than loading the records and deduplicating in Java. Like the other helpers, I'll close the cursor in a finally block and return 0 when there is no row.

In CenterPaperActivity I'll set questionListTitleTextView to the exam name, the total and the done count. I'll also set it to the favorites and wrong-question labels in those views. A test should check that a paper answered across several questions counts once, that another user's records are excluded, and that a user with no records gets 0.